In the updates list, a recycled row whose item has no banner image keeps showing the previous item's picture. Sometimes a late-finishing load from the old item also lands on it. Rows without a banner should show the default placeholder image, so the list never shows a banner that belongs to another update.

Right now UpdatesViewHolder's bind only calls Utilities.loadImageUsingPicasso when getBannerimage() is non-null and non-empty. Otherwise it leaves updateImage alone. Because RecyclerView reuses holders, that ImageView still holds whatever the last bound item drew. Any Picasso request started for that earlier item is also still pending and can complete afterwards. So a banner-less update can show someone else's banner.

I'd add an else branch that calls the same helper with a null URL, keeping default_image as both the placeholder and the error image. With a null path Picasso probably cancels the pending request for that target and shows the placeholder. I still need to check that loadImageUsingPicasso passes null through rather than dereferencing it. That route beats clearing the drawable by hand, which would not cancel the request. VouchersViewHolder has the same pattern and gets the same fix. A test should bind a holder with a URL, rebind it with a null and then an empty banner, and assert that the placeholder is shown and no late load replaces it.